The spacing configuration for the curated video horizontal list no longer compiles because SpacingConfiguration now exposes its four spacings as properties rather than getter functions. Update it so it builds again and returns exactly the same spacing values as before.

This class implements SpacingConfiguration by overriding getTopSpacing, getLeftSpacing, getRightSpacing and getBottomSpacing. Top and right return Int.MIN_VALUE, which probably means "no explicit spacing". Left resolves sushi_spacing_page_side and bottom resolves sushi_spacing_macro through ResourceHelper. The interface is probably moving to Kotlin properties named topSpacing, leftSpacing, rightSpacing and bottomSpacing, as the other implementers are moving the same way. If so, these function overrides no longer override anything.

I am declaring each one as an override val with a custom get() rather than a plain initialised val. An initialised val would read the dimension once, when the object is built. The get() form keeps the current behaviour of reading the resource on every access. The Int.MIN_VALUE sentinels must stay as they are. A test should check that each side still returns the same value as before.